LazyItemProvider.renderItem still takes the old UiComposer and stores its restart block on RequestHandle.block. The rest of the UI code now passes a Composer and sets the restart scope's callback, so this provider no longer fits. It should match so items compose and recompose again.

Right now renderItem opens a restart group and merges the change bits for index, item and this provider with the caller's flags. It then takes the scope from composer.endRestartGroup() as a RequestHandle and, if that scope is non-null, sets its block field to an ItemRestartLambda that holds this, index, item and changed. Other composables such as showDialog, showDivider and MenuItem are moving to a Composer parameter. They hold the scope under a type with the unclear name cn7 and write its callback field. This method is an @Override of LazyItemProvider2, so the interface's renderItem probably changes to take Composer too, and I need to check that.

I could keep the old types behind a cast or adapter. That would leave one provider out of step with every other restart site, so I will change only the parameter type, the local's type and the field name. The group key, the change-bit merge, the null check and the captured arguments stay the same. Callers of renderItem still need a look. A test should check that recomposing an item reruns it with the same index, item and changed flags, and that a null scope is still skipped.